When fewer lows exist before or after T0 than the desired maximum, the low-values selection does not always cap the maximum at what is available. Whether it caps depends on the configured minimum. The result can then ask for lows that are not there. The maximum should be capped whenever it exceeds the available count, whatever the minimum is.

Today the check that caps maxBeforeT0 compares maximumAvailableBeforeT0 against maxBeforeT0 - minBeforeT0, and the after-T0 check does the same with maxAfterT0 - minAfterT0. Subtracting the minimum makes the threshold too lenient. With a minimum of 2, a maximum of 5 and 4 available lows, 4 is not less than 3, so maxBeforeT0 stays at 5 even though only 4 lows exist. Later use of that maximum can then run past the available values. The debug message already says the desired number "exceeds available number", which is exactly the comparison maximumAvailable < max. So I drop the subtraction on both sides and keep the rest as it is.

A zero minimum behaves the same as before. A test should use a nonzero minimum with the available count between max - min and max, on both the before and after side, and assert that the maximum is capped to the available count.